The task detail screen and its presenter now use the ad wall model classes, but they ask a CPA task for things by names the model does not offer: its task info, active step, strategy, support link, install-check settings and cached data. Until the model answers to those names, the detail screen cannot build against it.

Today CpaTaskInfo holds info, group, title, startDelay, endDelay, options and tags. It also has findActiveStep, which picks the current TaskDetail. The presenter calls getTaskInfo() and getTaskDetail(), and the activity probably reads the strategy, support URL and install-check values the same way. I could rename the fields or the existing getters, but other code probably uses the current names, so renaming risks breaking callers I still need to check. Instead I'll add thin accessors that return the existing fields unchanged. getTaskDetail simply delegates to findActiveStep. How some pairs match up, such as support URL to title or install-check type to startDelay, is unclear from the names. I'm keeping the mapping the screen expects and not reinterpreting the values.

getTaskDetail can return whatever findActiveStep returns, including null, and the presenter already guards with step == null. The list accessors hand back the stored lists as they are, with no copy and no null substitution. TaskInfo and TaskGroup need the same kind of aliases, such as getPackageName and getSteps, so the calls in the screen resolve. A test should check that each accessor returns its backing field, and that getTaskDetail matches findActiveStep, including when there is no active step.